The X11 drag-and-drop tests are fragile. The test that acts as an external XDND source loops on XNextEvent until it sees XdndFinished. If the window never answers, that loop blocks forever and the whole test run hangs instead of failing. The test should give up after a bounded wait and fail with a clear message. The internal-drag test and the external-drop test also check the same enter, over and drop sequence with nearly copied code. That check should live in one place, differing only in the expected drop action, so the two tests cannot drift apart.

Today the external drop test opens a second display connection as a fake XDND source. It sends XdndEnter and XdndPosition, then sits in a for loop calling XNextEvent on that connection until a ClientMessage of type XdndFinished arrives, answering XdndStatus along the way. XNextEvent blocks. So if our window never sends XdndFinished, for example because its drop handling regresses, the test does not fail. It hangs the suite with no hint of what went wrong. I want a deadline.

I am keeping the existing loop shape and adding an end time to its initializer, 5000 ms past the start. Each pass first asserts that the current time is still before the deadline, with the message "no XdndFinished". It then polls XPending on the source display. When nothing is queued it sleeps 5 ms and continues, and it only calls XNextEvent once an event is known to be pending. A timed select on the connection's file descriptor would be more precise but needs more plumbing. Polling with a short sleep is simple and fast enough for a test. Thread.sleep throws InterruptedException, which I expect the test method already declares, since the event() helper is used the same way. That is worth a quick check.

The second problem is duplication. The internal drag test checks four things after the mouseup. It checks the DragEnterEvent content, that the DragOverEvent has x of 110.5 and action MOVE, that the DropEvent carries the dragged content, and that display.isDragging() is false. The external test repeats all of this with action COPY and compares the drop content with the enter content. I will pull that into one private helper that takes the expected DropAction, runs those same checks, and returns the content from the enter event. The internal test then asserts that the returned content equals what it dragged. The external test casts it to ExternalDragContent and checks the two file paths, including the one with a space. One thing stays the same in the external test: it already asserted that dragging has ended, and it still does.

The tests should pin down that an external drop reaches XdndFinished within the bound, and that both drag paths produce enter, over at the expected x, and drop with the right action and content.